The browse-diets screen code is hard to read and maintain because its layout and runtime plumbing goes through short, unclear type names. Column alignment, the composition local map, the column scope, the recompose scope and its registration call, and text styles all appear this way. A reader cannot tell what alignment a column uses or what a restart registration does without chasing these names. The screen, the diet tile and the "see all" tile should instead use the standard Compose types and calls. Behaviour must stay exactly the same, and the naming should match the sibling screens that get the same cleanup.

The screen composable, `DietsItem` and the see-all tile each build a column by hand. They get a measure policy from `columnMeasurePolicy`, read the current composition local map, materialize the modifier and take a column scope. Each then ends its restart group and registers a restart object on the scope that comes back. The types on these steps are `j9.a.k()` and `j9.a.g()` for alignment, `fb1` for the local map, `k11.a` for the column scope, `e17` with a method `a(...)` for the recompose scope, and `z78` for the diet-name and see-all text styles. None of these say what they are. Telling that the outer column is start-aligned and the tiles are centred horizontally takes guesswork.

I want each of these spots to use the Compose type it stands for. The outer column's alignment becomes `Alignment.Companion.getStart()`. The two tiles' `alignment` local becomes an `Alignment.Horizontal` from `getCenterHorizontally()`. The local maps become `CompositionLocalMap`, and the scopes become `ColumnScopeInstance.INSTANCE`. The value returned by `endRestartGroup()` becomes a `ScopeUpdateScope`, registered through `updateScope(...)`. The two style locals become `TextStyle`. The sibling screens getting the same treatment use exactly these mappings: start for `j9.a.k()`, centre-horizontal for `j9.a.g()`, and `updateScope` for the restart registration. I'll keep this file consistent with them.

I could have left the names alone and added comments, or made local aliases. But the real types are already on the classpath and other parts of this file use them by full name, for example `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.runtime.ComposerKt`. Naming them directly costs only a few imports and removes a layer of indirection. I'm deliberately not touching `l91`, `vm8`, `r68`, `t28`, `n24`, `s13`, `c42` or `j78` in this pass. Their meaning needs its own look, and widening the scope makes it harder to confirm nothing changed.

Behaviour must not move. The measure-policy call keeps the same arrangement per site: `getTop()` for the screen and diet tile, `getSpaceAround()` for the see-all tile. The changed flags stay at 0, 48 and 54, and the text calls keep their masks and arguments. The restart classes keep the same captured fields, including the already-defaulted callbacks and the `defaults` bits, so a restart still resolves to the same no-ops and modifiers. The null-name fallbacks to an empty string stay. One thing I need to check is that `RestartBrowseDietsScreen`, `RestartDietsItem` and `RestartSeeAllDietsItem` satisfy the parameter type `updateScope` expects. They extend `n24` and implement `s13`, which is probably the two-argument function interface, but I'll confirm it compiles cleanly. I also need to confirm that `ColorPalette.getDietNameStyle()` and `getSeeAllStyle()` actually declare `TextStyle` as their return type, so the new local types line up.

The imports for `TextStyle`, `ColumnScopeInstance`, `Alignment`, `ScopeUpdateScope` and `CompositionLocalMap` have to be added at the top. The other screens in the same sweep get matching imports and replacements, plus `RowScopeInstance`/`RowScope` where they lay out rows. The style copy in the bulk-add card moves to `ComposeJvm.textStyleCopy$default`, but this file only reads styles, so it doesn't need that.

For tests, the rendered screen should have the same layout as before: a start-aligned column with the tab row and grid, and tiles whose icon and name are centred horizontally. The see-all tile should keep its space-around spacing and its two-line, overflow-limited label. A recomposition test should check that invalidating each composable still reruns it through the registered restart lambda, with the same defaulted handlers. A plain compile of the module is the first gate, since most of the risk is a type mismatch rather than a logic change.